The EJPSJ0037E error message in the Czech vault service bundle shows the literal text "userSecretType" instead of the actual incompatible credential slot. Administrators cannot tell which slot caused the failure. The message should report the real slot value, matching the other language bundles.

In VaultServiceMessages_cs, the entry under CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 ends with the fixed word "(userSecretType)". The key's "_1" suffix follows the convention used by the other keys here. It means the message takes one argument, the same way INVALID_RESOURCE_NAME_1 uses {0}. The caller probably passes the slot identifier as that argument. Because the Czech text has no {0} placeholder, MessageFormat drops the argument and prints the literal word. The fix is to put {0} inside the parentheses and leave the Czech wording around it unchanged.

The same hardcoded text appears in the German, Danish, Norwegian, Polish, Portuguese, Brazilian Portuguese and Dutch bundles. Each of those gets the same one-token substitution. In Polish the word "typ" stays before the placeholder. Any other locale bundles should be checked for the same leftover text. The message contains no apostrophes, so MessageFormat quoting is not an issue. A test should format this key in each locale with a sample slot value and check that the value appears in the output and "userSecretType" does not.